When a photo in the pending-image view cannot be loaded, for example because the server no longer has it, the view asks for it again after every failure for as long as a network is reported. A missing photo therefore keeps hitting the backend and burning battery without end. A failed image should be requested one more time at most. After that it should stay failed, and a newly set image should again get its own single retry.

Today the Glide listener's onLoadFailed in PendingImageWithRectView calls execute() again whenever NetworkUtils.isNetworkAvailable reports a network. The comment there admits it has no limit on attempts. A 404 is indistinguishable from a transient failure at that point, so a permanently missing file loops as fast as Glide can fail it. I want a single retry, remembered per image. The view already tracks per-image state like isImageLoaded and resets it in the image setter, so a boolean isLoadRetried fits alongside it. It is set just before the retry's execute() and cleared where img is assigned. Clearing it there means a new image gets its own retry, while retries of the same image do not reset it. I'm not adding backoff or trying to classify the GlideException. That would mean inspecting root causes, and the goal here is only to stop the unbounded loop. The network check still gates the retry, and returning false keeps Glide's own failure handling as it is.

The test should pin the count exactly. I'll subclass the view to count execute() calls and point image and thumb at a path the backend doesn't serve. Then I'll idle the main looper repeatedly for a few seconds so any retry chain has time to run, and assert exactly two loads, the first plus one retry. More than two means the loop still exists. One means the retry was lost.